When a game ends and the player chooses to play again, the count of released cows carries over from the previous game. The new game should start fresh, with cow release pacing the same as a brand-new game rather than continuing where the old one stopped.

The restart path in CowabungaEngine removes the game-over sprite, then calls terate(1, 0.0f) to reset the level and start making cows again. It resets other state there, but it never clears __releasedCount. A second game therefore inherits however many cows the first one released. That count probably drives the difficulty or pacing, and __timeslots is the visible symptom. The simplest fix is to zero __releasedCount in that reset block, just before terate(1, 0.0f), alongside the existing reset work. That way the restart path owns the reset and no caller has to remember it.

The test for the last life ending the game should pin this down. I plan to force __releasedCount to 20 after saving a cow so the stale value clearly matters. Then I'll play through game over and restart, and once cows reappear I'll assert that __timeslots is 1. The existing assertions on lives and saved text stay as they are.